The dialog listener classes give the same things different, vague names. The ProgressController is called "callback" here, the boolean passed to showTimerListDialog is called "flag", and some constructor parameters have names like "eins". Readers can't tell what these values mean. Rename them consistently so the purpose of each is clear, with no change in behaviour.

ContainerDismissClickListener stores a ProgressController in a field named callback. On click, if the container still has children, it calls state.updateContainers(dialog) and then callback.stop(true). The name callback hides what the object is. Elsewhere, such as in the comment in SlideInAnimationListener, this controller is spoken of as the coach. So I'll rename the field and the constructor parameter to coach, and use that name in the stop call. The guard on getChildCount() > 0 and the order of the two calls stay exactly as they are.

This is part of a wider rename. ChildCountClickListener and SlideInAnimationListener get the same callback-to-coach rename. The flag and cancelable booleans passed to showTimerListDialog or fillTimerList become rotateBack. CloseClickListener's fields get names that match the buttons it actually receives. I could rename the type or only the parameter, but matching the field name across sibling classes is what keeps them readable. Since only names change, existing tests should pass as they are. The behaviour a test should pin is that stop(true) fires only when the container has children.